The lambda class that serves several Compose call sites in the sensor UI does not build against the Compose library the app actually uses. It casts to and reads from types and fields that are not Compose's own. This affects the layout measure path, the layout-node update block, typeface and text-field minimum size resolution, the magnifier, the icon and label content, and the sensor page selector. I want every branch to use the real Compose runtime, UI, foundation and material3 APIs, keeping today's behaviour. Until then the screens using this class cannot compile or run.

Right now `ComposeLambda2` dispatches on `switchId` and, in several branches, reaches for types Compose does not have. Examples include `MeasurableKey` for the measurable, a `.value` field on `Constraints`, `ScopeHolder.composer` for the skippable updater, a `FontResolver` cast, `SpanStyleData` fields and `FontWeight.normalWeightRef`. It also uses `MagnifierDefaults.INSTANCE`, an `Action` type for remembered callbacks, and `IconVector` and `TextSpec` for captured content. None of these line up with the library. The fix is to bind each branch to what Compose really hands the lambda.

The central problem is Compose's value classes. `Constraints`, `SkippableUpdater`, `FontStyle`, `FontSynthesis` and `DpSize` reach a generic `invoke(p1, p2, p3)` boxed, so I need their `unbox-impl` rather than a field read. Members that take or return them, such as `Measurable.measure`, `SpanStyle.getFontStyle`, `FontFamily.Resolver.resolve`, `SizeKt.defaultMinSize`, material3's `Icon` and `Constraints.copy`, carry Kotlin's hash-suffixed names and cannot be called from Java by their plain names. I will route those through the existing `UiCalls.invokeOn`/`invoke` helpers by exact member name. Ordinary members I call directly: `placeable.getWidth()`, `spanStyle.getFontFamily()`, `ComposeUiNode.Companion.getSetModifier()`, `FontWeight.Companion.getNormal()`, `TextStyleKt.resolveDefaults`, `ComposedModifierKt.materializeModifier` and `EffectsKt.SideEffect`. I could write local wrapper types for each Compose concept, but that is the path that already fails to line up with the library, so I would rather call the library.

Remembered callbacks become plain `Function0`, because that is what `SideEffect` and the page selector take. The magnifier branch now seeds its remembered state with a fresh `ActionDispatcherParts.Viewport` instead of `OffsetValue(0L)`, and casts `capturedValue` to `ActionDispatcherParts.SelectionManager`. The `magnifierDefaultsMarker` local becomes Compose's `PlatformMagnifierFactory.Companion`. Case 8 draws the `ImageVector` through `IconKt`. Case 9 treats `capturedValue` as a plain `String`, which matches callers that pass `"<"` and `">"` as button labels. Anything else constructing `ComposeLambda2(9, …)` still needs a look, to confirm it passes a string.

Edge cases deserve care in the typeface branch. A null weight must still fall back to normal, a null font style to 0, and a null synthesis to 1. In the default measure branch, the height half of `minSize` was read through `OffsetValue.getY`. I will take the low 32 bits as an int, mirroring how the width takes the high 32 bits, and clamp both with `CompatHelper.coerceInInt` into the incoming min..max range. A 100 minimum width against 0..80 must still give 80, and against 120..200 must give 120. Case 0 still reports the child's own measured size.

In case 0, the placement block is currently built from the placeable, the int 1 and a `PlacementCallback` taken from `capturedValue`. I will build it as `new PlacementBlock(placeable, 0, 0)`, so the captured callback is no longer passed. Because `layout` expects a `Function1`, the placement objects are cast to one. The empty map comes from `MapsKt.emptyMap()`. Alongside this, `Constraints` needs static wrappers for `getMinWidth` and the other bounds and for `copy` with its default mask. `StyleHolder` needs to hold a `FontFamily.Resolver`, and the page selector and magnifier factory have to accept these shapes.

A test should pin down the default-branch clamp for width and for the height taken from the low bits, with bounds both below and above the minimum. It should check that boxed constraints arrive unboxed and unchanged in `measureLayout`, and that case 0 lays out at exactly the child's measured size. For typeface resolution it should pass null weight, style and synthesis and expect normal, 0 and 1. Finally, case 9 should render the captured string verbatim.